The camera screen of the document scanner logs a button-click analytics event for auto mode, manual mode, capture, the three flash modes and cancel. Each call goes through a static-style helper with a long argument list: the tracker passed in explicitly, a null, a bare number 4 and a trailing null. Nobody can tell what those extra arguments mean, and the lines are wrapped awkwardly. The calls should read as plain button-click tracking on the default tracker, with only the screen and event name, and should record exactly the same events as today.

Right now every click handler on the camera screen calls `AnalyticsTracker.EventTracker.trackButtonClick`, passing `AnalyticsTracker.DEFAULT` as the first argument, then `ScreenNames.DEFAULT.getCameraScreen()`, the event name, a `null`, the integer `4`, and another `null`. There are seven of these: "camera.automatic" in `enterAutoMode`, "camera.manual" in `enterManualMode`, "camera.capture" in the capture click listener, "camera.flash.auto", "camera.flash.on" and "camera.flash.off" in the flash listeners, and "camera.cancel" before `onBackPressed`. The tracker object is handed to a helper as a receiver, and the meaning of `null, 4, null` is unclear from the call site. The `4` looks like a flag telling the helper to fall back to a default for the third real parameter, which is why a `null` sits in that slot.

That form makes the code hard to read and easy to get wrong. Someone copying a line might change the `4` or fill in the `null` and silently change what gets logged. The broken wrapping, with a lone comma or `null` starting the next line, also hides that every call is the same shape. What I want is for each site to say what it means: track a button click on the camera screen with this name.

My plan is to call `trackButtonClick` directly on `AnalyticsTracker.DEFAULT` with just the screen name and the event name. No other file needs to change, so this relies on the tracker already having an instance method that accepts those two arguments and supplies its own default for the optional third one. I still need to confirm that it exists and that its default is the same value the helper used when it got the `4` mask and a `null`. If the defaults differ, the events would change shape and dashboards might break. I could add a small private wrapper in the activity instead, but that would just hide the odd call one level down, and the tracker's own signature is the clearer contract.

The edge cases are few. Order stays as it is. In the capture listener `captureImage()` still runs before tracking. In the flash listeners tracking happens before the selection changes, and in the cancel listener before `onBackPressed()`. In the two mode methods tracking still comes before the null check on `scanner`, so the event fires even when there is no scanner, as it does now. The event strings and the screen lookup through `ScreenNames.DEFAULT.getCameraScreen()` stay exactly the same.

Nothing else in this file has to move. The flash-mode selection logic and its comment about keeping exactly one flash mode marked stay as they are. I should search the project for other callers of the helper form, since they probably have the same readability problem. But that is separate work and this activity does not depend on it.

For tests, I would replace the tracker with a recording fake, or inject one if the structure allows. Then simulate each of the seven clicks and check that exactly one button-click event is recorded with the camera screen name and the expected string, such as "camera.flash.off" for the off button. I would also check that the optional third field matches what the old calls produced, so the switch is proven not to change the analytics payload.